The lecture picker menu in the lecture material screen is built on a project-local sheet dialog wrapper and drives its bottom sheet through members with unclear names. Anyone reading the code can't tell what those calls do, and they tie the screen to internals of the bottom-sheet behavior. The menu should use the Material components bottom sheet dialog and its documented public API, and still open fully expanded. The viewer-holding field should get a name that says what it holds, so the classroom activity and the fragment read consistently.

Today `showMenu` builds a `SheetDialog` from the local `bottomsheet` package, reattaches the shared menu view, sets a `SheetDismissListener`, and looks up the behavior through `R.id.design_bottom_sheet`. It then calls `bottomSheet.m(STATE_EXPANDED)` and assigns `bottomSheet.E = false`. Because `m` is called with an expanded state constant, it is probably the state setter. `E` is unclear, but a false flag set right after expanding most likely means "do not skip the collapsed state". The setting-sheet helpers are already moving to public calls: the settle runnable and the accessibility command now use `setState`. So this fragment should use `setState(STATE_EXPANDED)` and `setSkipCollapsed(false)` instead of guessing at the hidden members.

I'm switching `menuDialog` to `com.google.android.material.bottomsheet.BottomSheetDialog`, the same type the quick-view and calculator sheets import now. I'm not keeping the wrapper, because that would keep the opaque calls alive. The lookup of `design_bottom_sheet` depends on the content view already being set on the dialog before `findViewById`. That probably happens in the reuse block before the listener, but I still need to check the order, or `BottomSheetBehavior.from` will get null.

I'm also renaming `subjectSheet` to `currentViewer`, since it holds the active `TextReplacer` viewer. The activity already reads `panel.host` and `panel.topicLabel`, so every remaining reference to the old name needs a look. A test should open the menu and check three things: the sheet is expanded, it can still collapse, and the navigator pauses and resumes on dismiss. It should also open the menu twice, to confirm the reused view detaches cleanly.